In a grid with a full-width header row, the spacing decoration gives the items after the header the wrong column offsets. The first row then looks shifted and uneven. Spacing should follow each item's actual column, whatever full-width rows come before it.

Today getItemOffsets works out the column as position % spanCount. That only holds when every item takes exactly one span. A header that spans all three columns at position 0 throws it off: items 1, 2 and 3 land in columns 0, 1 and 2 but get offsets for 1, 2 and 0. Subtracting a header count would fix only that one layout. The grid already knows each child's column, so I'll read getSpanIndex from the view's GridLayoutManager.LayoutParams. That handles any span sizes without calling the lookup again.

The cast assumes a GridLayoutManager. Other layout managers probably aren't used with this decoration, but that needs a look. A view being removed can still report NO_POSITION, and its span index may then be unset. The adapter lookup still keys off position. I'll also import GridLayoutManager and reword the comment. The test should build a 3-column grid with a full-width header, lay it out, and check that the three following items get left offsets 0, 4 and 8.